The generated UDDI v2 deserializers, including the one for delete_business, detect the end of an element by comparing the tokenizer's result with the bare number 3. Nothing in the code says what 3 means except scattered comments, and the same literal is repeated in many conditions across many classes. That makes the code hard to read and easy to break if the tokenizer's codes ever change. The end-of-element check should use the tokenizer's own named token type wherever it appears, with no change in parsing behaviour or error reporting.

Today Delete_businessDeserializer compares tok with the literal 3 in several places. One is the check after the body has been read, which throws MessageProcessingException naming the unexpected element. Another guards the optional authInfo. Others guard the if and the while that collect consecutive businessKey elements into businessKeyArrayList. The comments explain that token code 3 is the end of the element, but the code itself gives no hint, and the sibling deserializers (RelatedBusinessesListDeserializer, RelatedBusinessInfoDeserializer, Find_relatedBusinessesDeserializer) repeat the same literal.

The fix is to compare against the end-token constant that org.garnetor.xml.Tokenizer exposes, END_TOKEN, instead of 3. I prefer that to a private constant in each deserializer. A private copy would only move the magic number into each class and could drift from what the tokenizer actually returns. I expect END_TOKEN to have the value 3, and I should confirm that in Tokenizer before relying on it, because the whole point is that behaviour stays the same. If it differs, every end-of-element check would silently change meaning.

I want this to be a pure substitution. In the businessKey if and while, the mapping lookup is ORed outside the tok test. I am not regrouping those expressions here. That is a separate question from naming the constant, and mixing the two would make this harder to review. Each file needs Tokenizer in scope. Find_relatedBusinessesDeserializer needs a new import, and whether Delete_businessDeserializer and the other classes already import Tokenizer still needs a look. The comments that say "token type 3" or "token code 3" can stay as explanation, though they now partly restate the constant. Every other deserializer still using the literal should get the same treatment so the convention is uniform.

Tests should pin down that parsing is unchanged. A delete_business message with authInfo and several businessKey elements should deserialize to the same object as before, with all keys in order. A message with an unexpected extra child should still raise MessageProcessingException with the same element name in the message. A message with no authInfo should still reach the businessKey handling correctly. Similar round trips for related businesses should catch a missed import or a wrong constant value.